In the "my questions" list, each question row does not span the list's full width; it appears narrower than the list it sits in. Rows should take the list's whole width so the layout looks right. The test should catch this layout problem from now on.

The test currently finds the row for "Is the kit safe for children?", taps its tv_will ("I want to answer") control, and checks that the question's page opens. It never checks the row's size, so a row that is narrower than its list passes without notice. The likely cause is the way the row layout is inflated or sized: for example, inflating without the parent, so the root's width is dropped and the row wraps its content. I still need to confirm that in the adapter or layout. The fix itself belongs in non-test code.

To pin the expected behaviour, I compare the row's width with its parent's width. Checking the parent, not the screen width, keeps the test true whatever margins the list has. This only means something after layout has run. By the time Host.textView finds the row, layout has probably happened, but a zero width on both sides would pass without proving anything, so that is worth watching. I also update the comment to state the new expectation.